On the lost-account form, the account's user name and domain name are written into the message inside bold tags exactly as stored. If either value contains characters such as <, > or &, the browser reads them as markup. The page can break, or the text can come out wrong. Both values should appear as literal text, matching how the manage page should show them.

Right now the page evaluates ${accountOptions.userName} and ${accountOptions.domainName} through PageContextImpl.evaluateExpression with a null function map. The result goes straight into out.write between the "<b>" and "</b>" literals. Nothing encodes the value, so any markup character in a name passes through unchanged. The cleanest fix is to wrap each expression in fn:escapeXml and pass the page's function map, _jspx_fnmap_0, instead of null, so the fn prefix resolves. I still need to confirm that _jspx_fnmap_0 exists in this class and maps fn:escapeXml to the JSTL function. Encoding inside the EL keeps the fmt:param bodies as they are, and I don't have to rework how the message is put together.

The manage page builds the same two bold parameters, so it gets the identical treatment to keep the two consistent. A null name already coerces to an empty string, and escaping that still yields an empty bold element. A test should render a user name and a domain name containing <, & and quotes. It should assert they come out as entities inside the bold tags, and that plain names are unchanged.